The layout-binding inflater classes, starting with the one for the stop detail screen, declare the generic `Function1<LayoutInflater, …>` but provide only a typed `invoke(LayoutInflater)`. They need to satisfy the raw `Function1` contract so the project compiles and callers invoking them generically get a binding back.

Today `StopDetail$a` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, StopDetailFragmentBinding>`. Its only method is a typed `invoke(LayoutInflater)` marked `@Override`, which calls `StopDetailFragmentBinding.inflate`. That typed signature probably does not line up with how `Function1` is declared as it is consumed here. The erased `invoke(Object)` that generic callers reach through the interface also needs to be present explicitly, so the override relationship is shaky. The same pattern appears in the sibling inflaters for travel detail, trip detail, work-hour detail, OTP, permission and the others, so all of them need the same fix.

I plan to make the class implement raw `Function1`. I will add a public `invoke(Object)` carrying `@Override` that casts to `LayoutInflater` and delegates to the typed `invoke`. The typed method loses its `@Override` but keeps its body. This keeps the `INSTANCE` singleton and the constructor's `super(...)` reference metadata untouched, and it avoids touching any callers. A cheaper option would be to just drop the annotation, but that would still leave the interface's erased method unimplemented.

One edge case: passing a non-`LayoutInflater` now fails with a `ClassCastException` at the bridge. A test should call `INSTANCE` through a raw `Function1` reference and assert that it returns the inflated binding.